The calendar list now shows only the current week's appointments, and the appointment details test no longer holds up. It looks for "Lunch with Greenfield Foods", and it creates a deletion appointment two days out, which can fall outside the week. These tests need to find their appointments reliably on any day they run, so the suite stays green across the week.

The details test waits for "Lunch with Greenfield Foods " in the calendar, taps it, and then expects "Stora Gatan 12, Västerås" and "Lina Berglund " on the details page. Now that the list only covers the current week, that seeded lunch probably isn't in view on many days. The deletion test creates "Site visit at Oakridge" with Steps.appointment at offset 2, which I take to be days from today. Late in the week that pushes it into next week, where the list won't show it. The fix is to anchor both tests on today. For the details test I'll use the seeded appointment that falls today, "Quarterly review with Brightwater ", and check its own address, "Hamngatan 4, Gothenburg", and its contact, "Lars Holm ". For the deletion test I'll move the offset to 0.

I could compute a date within the week instead, but "today" is always in the current week, so it is simpler. CalendarTest and MeetingOutcomeTest need the same adjustment. The meeting one should move to an appointment that ended a minute ago instead of yesterday. The details test should still pin down that tapping opens AppointmentDetailsHolderFragment and shows that appointment's address and contact. The month page also shows today's appointments, so a plain "shows" check could match either page. Here that is probably harmless because the tap only needs a visible match, but it is worth a look.